Generated flowers such as the ethereal bloom and the fire flower are placed anywhere there is air, even mid-air with nothing beneath them. Floating plants look broken. Placement should only succeed on ground that can sustain the plant, and the existing dimension restrictions should still hold. The world-generation tests need to reflect this so that a regression back to floating plants is caught.

At present the plant features place a flower in any air block inside their dimension, so the world-gen test can hand `place` an empty sky position at y=100 and expect the ethereal bloom to appear. That matches the old comment, "Plants go on air", and it is the bug: nothing checks the block below. I want placement to require air at the spot plus a supporting block underneath that the plant's own survival check accepts. Probably that means leaning on the block's validity test and not hard-coding a list of soils. That way each flower's rules stay in one place.

Once that rule is in force, the test setup needs soil under the sky point. I lay a 17×17 pad of `FireGrassBlock`, from -8 to 8 in x and z, at y=99 in both the overworld and ethereal worlds. The pad is large enough to cover the scatter radius used by `count`. The dimension assertions stay as they are: overworld placement fails and ethereal succeeds. The BlocksTest fire-flower check gets the same treatment. It should also confirm that placing at the sky fails in the Nether before any soil is laid, which pins down the new requirement directly.